Spacing values in the UI are read through several different entry points, such as `Spacing.current(...)` and `ThemeSpacing.spacing(...)` or `ThemeSpacing.compactSpacing(...)`, while fixed sizes like `SCREEN_PADDING` already come from `Dimens`. Every spacing lookup should go through `Dimens`, so screens share one consistent source for layout dimensions and future tweaks only need to happen in one place.

In the checkout pay-now section of `ComposeScreenLambda3`, the gap above and below the pay button and the button size all come from `Spacing.current(composer)`, using `.large` and `.small`. Other screens such as package details, the attendees list and day-trip booking read the same kind of values from `ThemeSpacing`, even though `Dimens` is already imported there for constants. Having parallel accessors makes it easy for screens to drift apart and clutters the call sites.

I am moving the spacing lookups onto `Dimens`. Here that means `Dimens.current(composer)` keeping the same `.large` and `.small` properties. Elsewhere it means `Dimens.spacing` and `Dimens.compactSpacing`, so the compact and normal variants stay distinct. The surrounding modifiers and composer arguments stay exactly as they are. I still need to check that `Dimens` exposes accessors whose property names and values match the old ones, and that no references to `Spacing`/`ThemeSpacing` remain in the other files. A screenshot or layout test should confirm that padding and spacer sizes are unchanged.